On the keyboard, keys whose labels are long words, such as the language key, "?123" and enter, draw text that runs past the key's edges and spills onto neighbouring keys. Every label should fit inside its own key so the keyboard stays readable and looks clean.

In the key-drawing loop of MainKeyboardView2, each label's text size is set only from the key height, as the smaller of 45% of key.height and 22 dp. The width of the key is never checked. That is fine for single characters, but a multi-letter label on a narrow key can be wider than keyRect and overflow it. My fix is to measure the label with labelPaint.measureText after the height-based size is set. I compare the result against the key width minus 8 dp of padding, and if the label is wider, I scale the text size down by room / labelWidth.

Measured text width scales about linearly with text size, so one proportional step is enough and no loop is needed. I could shorten labels instead, but that needs a decision per key. Scaling handles whatever label appears. Labels that already fit keep their current size. The baseline is computed after the resize, so the text stays vertically centred. One edge case remains: a key narrower than 8 dp would make room zero or negative and give a non-positive size. I should check whether any key can be that small. Tests should cover a long label staying within keyRect, and a short label keeping its original size.